In DoctorsTest, the chatMessagesGoBothWays test opens the doctor's side of the chat (user 2) with a websocket twice: once at the start, and once after the server is shut down and brought back on the same port. Each time it writes out the same anonymous listener in full, the one that reports "open" and every incoming message into the shared queue. The two copies can drift apart, and they bury what the test is checking. I want one shared way to open the doctor's socket, with the test's behaviour left exactly as it is.

Today chatMessagesGoBothWays builds an OkHttpClient websocket to server.url() + "/websocket/userId=2" with an inline WebSocketListener twice. That listener adds "open" in onOpen and adds each text in onMessage to the received BlockingQueue. The first copy runs right after the test restarts HospitalServer on a port it picked itself. The second runs after server.shutdown(), the waitFor on the events, and a fresh HospitalServer on the same port. Both copies are character-for-character the same. The only reason they repeat is that the listener was written inline.

I'll pull the socket creation into a private helper, doctorSocket, that takes the queue and returns the WebSocket. The helper has to read the server field when it is called, not capture a value, because server is reassigned between the two uses. That is what lets the second socket reach the restarted server. The URL stays built from server.url() inside the helper, so both calls keep their current meaning. Passing the queue in, instead of making it a field, keeps it local to the test, and the same queue is still shared across both connections, as it is now.

I considered making the listener a reusable field or a named inner class. A small factory method is simpler, and it also hides the OkHttpClient and Request setup that both call sites repeat. The parameter is final so the anonymous listener can capture it. The socket handles returned to doctor and later remain available to the rest of the test.

No other code needs to change. The test itself is the check: it should still see "open" within 5 seconds after each connection and still pass its later assertions, including the message sent after reconnecting, "医生在吗". If it passes unchanged, the refactor kept the behaviour the same.